When a Retur Beli is saved with payment method "bg" and creating the BilyetGiro record fails, the error is only logged. The user still sees the plain success toast and never learns that the BG record is missing. The transaction should stay saved, but the user needs a clear warning that includes the failure reason so they can follow up.

Right now saveTransactionBody writes the header and details. Then, for "bg" with a non-null noBG, it upserts a BilyetGiro entity inside a try/catch whose catch only calls println. After that it always sets toastMessage to "Retur Beli berhasil disimpan" with ToastLevel.Success. A BG failure is therefore invisible to the user. I don't want to roll back the transaction or rethrow, because the main save has already succeeded. Instead I'll record the exception message in a local nullable bgError, falling back to e.toString() when message is null. At the end I'll choose a Warning toast that states the BG data failed and gives the reason, and keep the Success toast otherwise.

This matters to the caller in the view model. It only calls newTransaction() when toastLevel equals Success, so a warning would leave the form in its old state even though the save went through. That check has to become "not Danger". I'm assuming Danger is the level used for real save failures, which still needs a look. A test should force bgDao.upsert to throw and assert three things: the Warning level, the message text, and that newTransaction still runs.